Several label-format jobs in the template editor go wrong against the database. Confirming the new-format dialog with OK does nothing, because the open step treats an empty selection as a cancel. Saving the ticket, which is listed under the id of its setup row, writes a label-format row instead of updating that setup row. A later save-as can disturb the format row that was opened. Generating UUIDs can also fail after a reconnect. Opening, creating, saving and saving-as should each touch exactly the right row, and should keep working after the connection changes.

When the open branch gets a result from formatDialog, it returns unless the result is OK and the selection is non-null. The new-format path confirms with OK and no selection, having already filled Label itself, so that path is dropped. The branch also assigns the selected entity straight to Label while it is still managed by emLocalETK. Save-as later gives Label a new id. On a managed instance, that changes the very row that was opened. Save then calls merge(Label), which makes no distinction between a format and the ticket. A ticket that lives in a Setup row would be merged as a LabelFormat under the setup id.

For open, I treat OK without a selection as valid and keep whatever Label already holds. When there is a selection, I detach it from emLocalETK before it becomes Label. That matches the copy the start works on and lets save-as change the id freely. currentFormatId, isFixedFormat and xml then come from Label in both cases.

For save, I drop merge and write only what the editor owns. If isTicket(), I find the Setup row by Label's id and set its value string to the xml. Otherwise I find the LabelFormat row and copy over the template, updated and updatedby. I prefer this to detaching and merging, because merge could insert a stray row or overwrite columns the editor never loaded. One edge case: find returns null if the row does not exist, for example a new format the dialog did not store. I still need to check that the new-format dialog persists its row before save runs.

Separately, DBUtils.getUUID caches a native query built on Common's entity manager, and a reconnect closes that manager. Every place that creates emLocalETK should also pass it to Common.setEntityManager: the start task, asignarFormato and TemplatePropsDialog. getUUID should then build its query on each call. Tests should run the real dialogs against the setup database with tagged rows. They should check that new plus save creates a row, that save-as leaves the original untouched, that a ticket save updates the setup value and not label_format, and that a UUID still comes back after a reconnect.